Subscribing to a paid strategy from its introduction screen goes wrong today. Every subscribe tap, paid or free, opens the same risk-tip screen, and the paid path never reaches the order submission page with the right data. That page also never learns the 6- and 12-month prices or the 12-month discount that the strategy detail already returns. Paid strategies should go through risk confirmation to order submission, carrying the goods name, strategy id and all the price options. Free trials should keep subscribing directly.

Right now the subscribe handler in StrategyIntroductionActivity always starts RiskTipActivtiy. The bundle it passes holds "price", "goodsName", "strategyId" and "isfree". The only values it keeps from the detail are price, goodsName and isfree, so the longer-term pricing from the server is thrown away. The existing comment says the risk page subscribes free or paid alike. But the order flow lives behind RiskTipDirectActivtiy, which opens SubmitOrderActivity when there is no ordernum. That page expects keys spelled "goodName" and "strateid", not the ones this screen sends.

I will pick the target by isfree: RiskTipActivtiy for free strategies, RiskTipDirectActivtiy for paid ones. Rather than teach both risk pages a new key scheme, I will put both spellings in the bundle ("goodName" alongside "goodsName", "strateid" alongside "strategyId"). Each receiver then finds what it already reads. For the extra pricing I will add static price6, price12, rate12 and less12, in the same style as the existing price, filled from detail.getPrice6() and its siblings where the detail is bound. RiskTipDirectActivtiy also has to change: it should start its SubmitOrderActivity bundle from getIntent().getExtras() so these values pass through, instead of building a fresh Bundle. Unlike price, these four are assigned without a null or empty check, so a missing value from the server arrives as null. The order page probably needs to tolerate that, and I still need to check it.

A test should show three things. A paid strategy's subscribe tap lands on RiskTipDirectActivtiy with price6, price12, rate12 and less12 in the extras. A free one still lands on RiskTipActivtiy. And after confirmation, SubmitOrderActivity receives goodName, strateid and the long-term prices.